When a store owner publishes a product and it succeeds, the form's text clears, but the photos they picked stay in the picture grid. The next product they publish would carry the old images. After a successful publish, the photo grid on the publish screens should come back empty, the same way the product name field does.

In each publish activity's onSuccess handler, the code clears FragmentPublishProduct.mDataList and blanks the text fields. That static list belongs to the fragment, not to the activity, so the activity's own mDataList keeps its images. Its adapter is never told to refresh either. One of the handlers even carries a comment that admits the wrong list is the one being cleared. The fix is to clear this activity's own mDataList and call mAdapter.notifyDataSetChanged(), so the grid redraws empty. I need to do this in StorePublishProductActivity, StorePublishDiscountActivity, StorePublishOneBuyActivity and StorePublishMsgActivity. It is better than keeping the shared static list, because that list ties each screen to state it doesn't own.

In the J34 publish test, I simulate the album picker's 完成 step. The test adds an ImageItem whose sourcePath is the picture's path to ImagePublishAdapter.front().getList() and notifies the adapter. It then publishes and asserts that gridViewProductPic has a count of 0. That pins the bug down: the next product starts with no photos. Whether getList() is actually the activity's mDataList still needs a look.